The recycler-view pull-to-refresh widget shows its extra loading view by default, though callers who want it should opt in. Also, manual refresh at the end computes the last position from the adapter, which can disagree with what the layout manager lays out. The last position should come from what is actually laid out.

Two things bother me in PullToRefreshRecyclerView. First, shouldShowLoadingView starts as true, so every instance gets the extra loading view unless the caller turns it off. I want the default to be false, so the feature is opt-in. Anywhere that relies on the current default probably needs a look to see whether it should now enable the flag itself. Second, in the MANUAL_REFRESH_ONLY branch, selection is set to the adapter's item count minus one. The edge check that follows compares against what the RecyclerView shows, so asking the adapter can mismatch, and the adapter can be null.

I'll take the count from refreshableView.getLayoutManager().getItemCount() instead. The layout manager is what places the children, so its count matches the positions the edge check uses, and it keeps the "within one of the last index" tolerance right. A null layout manager would still throw, so that case needs checking. A test should cover the default flag value and a manual refresh at the last item being seen as at the edge.